The provider edit sheet and the related settings items treat the per-field error data they receive as an artwork key. This type is wrong. The home-user row, host and port rows, share action and text fields should all receive the error information under its proper error-report type, so that field errors are modelled and looked up consistently.

Today the home-user branch in UiContentLambda casts plexEditSheetState.detail to ArtworkKey before it passes it to AppHelpers3.showLabeledItem. The same holds wherever labeled items, action items and text fields take their per-field error argument. Elsewhere in the code that value is queried per field with d("global"). It behaves as an error report, not as an artwork identifier, so the ArtworkKey name misleads readers. It also risks a ClassCastException when the value and the declared type drift apart, since SettingsItemComposable documents exactly that failure mode.

I want one consistent type, so I'm retyping the parameter as ErrorReport across the helpers, not just casting differently at this call site. That means updating showLabeledItem, actionItem, showTextField, renderSourceText and renderSourceTextAlt, and the fields in SecondaryConnectionSection and ItemListBuilder too. Null still has to be accepted, as in the subdirectory row. A test should show the home-user row rendering with a non-null error report when showHomeUser is true.